In SelectDifficulty, the static field named rank actually holds the current user's id, parsed from AccountUser.currentUserId. GamePanel has the same problem with gameId and sessionKey, which hold a user id and a level lookup code. These names mislead anyone reading record loading or saving, and they should describe what the fields really hold.

SelectDifficulty.rank is filled in onCreate by parsing AccountUser.currentUserId. If the value is not numeric, the NumberFormatException is caught and the field falls back to 0. RecordLoadTask passes it as the user key to LocalDatabaseAccess.getRecordValue, and each difficulty button listener sends it as the "user" extra. It is never a rank, and the real rank labels come from getStatsUserRank, so the name invites confusion. I'll rename it to userId and update the comments to match. The fallback to 0 stays as it is.

All the readers have to change together: RecordLoadTask's five lookups and the Beginner through Expert listeners. The GamePanel constructor receives this value and stores it in gameId, so I'll rename that to userId and sessionKey to levelId. Behaviour shouldn't change. A quick check is that a record saved in a game still loads for the same difficulty afterwards. A non-numeric id should still give 0.